Several flow adapters and collectors reach the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`, an internal Kotlin facade part, instead of the public `IntrinsicsKt` class. Their Java code should instead depend only on the supported public entry point for `getCOROUTINE_SUSPENDED()`, with no change in behaviour.

In `BooleanFlowAdapter4.collect`, the upstream is collected through a `ResumedStateCollector`. The result is then compared against `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the code returns either the marker or `Unit.INSTANCE`. The class named `IntrinsicsKt__IntrinsicsKt` looks like a multifile part with a double-underscore name, not the public facade `IntrinsicsKt` that Java callers normally use. Depending on that name ties the code to an internal split of the stdlib that could change. The fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `getCOROUTINE_SUSPENDED()` on it. I am not changing the identity comparison or the Unit fallback.

The same pattern shows up in many sibling classes: `FlowWrapper2`, `FlagCollector`, `EmitForwarder`, `GameStateCollector`, `UnitEmitter` and others. They all need the same import and call-site change, and probably more files I still have to check. A test should confirm that a suspending upstream still passes the marker through by identity, and that a completed collection still yields `Unit.INSTANCE`.